The paging code declares its page streams with an unclear type, `b0_2`, and transforms them with an unclear operator, `y3`. That is hard to read and hard to connect to RxJava. Page sources, including the article comment list, should declare plain RxJava stream types and use the ordinary operator names, with no change in behaviour.

In the comment view model, `pageObservable` returns `b0_2<List<CommentEntity>>`. It builds `extraMap`, adding the pinned comment id only while `isTopPinned` is false and `topCommentId` is non-empty. It then calls the API and chains `.y3 { }`. That block reads the "total" response header into `commentCount`, falling back to 0, and posts values because it runs inside the response mapping. The block returns a transformed value, so `y3` is the map step. I will change the return type to `Observable` and use `.map`, leaving the block's body alone.

This cannot be done in one file. `PageSource` and every override of `pageObservable` and `pageFlowable` have to switch to `Observable` and `Single` together, or the overrides stop compiling. The nullable overrides, such as the one that returns null, keep their nullability. `BaseListFragment` and `BaseListViewModel` probably still need a look to confirm their `Single` and `Observable` return types match what `PageSource` declares.

For tests, the build must compile. A comment page should still set `commentCount` from the "total" header, and should still send the pinned id only when the comment is not yet pinned.